The app-wide debug flag on App's companion object is named `isIsDebug`, a doubled prefix that reads badly from Kotlin and turns into the awkward `isIsDebug()` getter from Java. The flag should read as `isDebug` everywhere it is set or read, with the same meaning and the same default as before, so that callers in both languages are clearer.

The companion object in App declares `var isIsDebug = false`. `init()` assigns it from `BuildConfig.BUILD_TYPE != "release"` before calling `initUmConfig`, which passes it to `UMConfigure.setLogEnabled`. Java code reads it through the generated getter: WiWebView calls `App.Companion.isIsDebug()` for `setWebContentsDebuggingEnabled`. In this utility, both `openMMkMiniProgram` and the share path that builds a `WXMiniProgramObject` branch on `App.isIsDebug`. The doubled "Is" is only a naming wart. There is no behaviour to fix.

I'm renaming the property to `isDebug`. Because the name starts with "is", Kotlin gives Java a getter that keeps that name, `isDebug()`, so WiWebView changes to `App.Companion.isDebug()`. I considered keeping the old name as a deprecated alias, but the property isn't used outside the app, so renaming every reference in one go is cleaner. Both branches here still choose the RELEASE mini-program type, so the rename changes nothing at runtime. I'll leave that as it is. Any other callers still need a search, including reflection or string lookups. A clean compile of Kotlin and Java is the main check. A useful test is that a non-release build type sets the flag to true and "release" sets it to false.